The tax section of the paycheck screen (filing status, state, state rate and the notes for states without a rate) still calls the old dropdown and number-field helpers, the old rate-updater callback, the old currency-format names and the old name for the pay input's state-rate field. Those have been merged into the app's shared component set and renamed elsewhere, so this section is out of step with the rest of the screens. It should use the same shared selectors, number field, formatters and theme lookups as the other paycheck screens, with no change in what the user sees or can edit.

Today this section builds a filing-status picker from FilingStatus.entries and a state picker from StateTaxTable.states through EmptyStateMessage.DropdownField. Each one gets a remembered updater that is rebuilt only when the context or the pay input changes. The kind ordinal of the selected StateTax then picks what follows. Ordinal 0 shows a plain sentence built from the state name and its note in lower case. Ordinal 1 shows a flat rate field with an allowance hint. Ordinal 2 shows the bracket-rate field. Both rate fields go through p0.E_2.h and a RateUpdater, with variant 5 for brackets and variant 4 for flat rates.

The other paycheck screens have already moved on. RaiseImpactContent calls EmptyStateMessage.NumberField, CurrencyFormat.currencyFormat, AppThemeKt.LocalAppColors and the renamed PayResult members. PaycheckContent calls EmptyStateMessage.PieChart. The item renderers and updater classes have been consolidated as well. So this file needs to point at the same names. DropdownField becomes OptionSelector, and the item renderers become TaxComposables.valueText for filing and TaxComposables.textStyle for states. p0.E_2.h becomes EmptyStateMessage.NumberField, with its argument list unchanged, including "%", the hint, this.number and the flag values. RateUpdater becomes PaycheckValueSetter. PayInput.stateRateOverride becomes stateRate. CurrencyFormat.numberFormat and format become currencyFormat and formatCurrency.

I want this to be a rename only, so I keep every composer group marker (R/q pairs, the b0 and H remember calls) exactly as it is. I could tidy up the AppColors read in the no-rate branch. But removing that R(809067042)/q pair would change the group structure of this composable, so I leave the read in place. The theme local now comes from AppThemeKt instead of ThemeLocals.

The one visible point to weigh is the note colour in the no-rate branch. I take it from the material colour scheme slot, ((N.P_2) composer.l(N.S_2.a)).s, which RaiseImpactContent already uses for its secondary setup line, and not from colors.textSecondary. That keeps the muted note consistent with the other screen. The AppColors value read just before it goes unused after this, and I should check whether the two colours differ in the dark theme.

There are edge cases to keep. The updater variants stay distinct, 5 and 4, so the bracket and flat fields never share a callback. A non-null stateRate still replaces the table rate in both branches. The allowance hint still uses allowanceJoint only for FilingStatus.MFJ and allowanceSingle for every other status. The ". " separator is still added only when the note is non-empty, so an empty note leaves no trailing dot-space. formatCurrency has to keep the same output as the old format did. If it now rounds or pads differently, the "First … of wages not taxed" text changes, and that needs a look where CurrencyFormat is defined. The remaining calls to a2_2.b, d2_2 and e2_2, whose names are unclear, stay as they are.

Tests should check a few things. The filing and state selectors list every FilingStatus and every state. Picking a flat-rate state shows the allowance hint with the joint amount for MFJ and the single amount for the other statuses, and there is no trailing separator when the note is empty. An override in stateRate wins over the table rate for both rate kinds. Editing each rate field calls the matching PaycheckValueSetter variant. A no-rate state shows "Name: note." in the secondary colour. A compile check across the module also confirms that no caller still uses the old helper, updater or field names.